In the course management screen, switching tabs or pages while a course list request is still in flight can let the slower, older response overwrite the list for the newly selected tab. When a request fails, the loading state never clears, which leaves the list stuck as loading. Stale responses should be ignored, and failures should reset the loading indicator.

The list request sends the keyword and then, in onSuccess, parses the body and fills the adapter using whatever mCurrentState and mCurrentPage hold when the response arrives, not what they were when the request went out. If the user switches tabs or pages quickly, a late response from the previous tab lands in the current one. In onError, only a toast is shown, so isLoading stays true and the adapter's load status is never reset. The list probably won't fetch again after that.

I'll capture the state and page in final locals before execute and compare them in the callbacks. This is simpler than cancelling requests through a tag, though it does not catch a late response from an earlier request that had the same state and page. onSuccess returns early when the state or page no longer matches. onError resets isLoading and calls changeLoadStatus(0) only when the failed request is still the current one, so it doesn't clobber a newer load that is in progress. A test should fire two requests with different states, resolve the older one last, and check that it is dropped. It should also check that an error clears the loading flag.